The message classes that read and write themselves over a MsgChannel, KeyIndexListMessage among them, all call their channel argument `paramMsgChannel`. The name is noisy and unclear. Rename it to something readable across these classes so the serialization code is easier to follow and review.

In KeyIndexListMessage, the constructor takes a MsgChannel and reads a count with receiveInt. It sizes the keyIndices array from that count and builds each KeyIndexMessage from the same channel. write sends the count and then asks each element to write itself. The logic is fine. The only problem is the parameter name `paramMsgChannel`, which says nothing beyond its type. The same pattern repeats in KeyIndexMessage, ValueMessage, PairMessage, the list variants and others.

I'll rename it to `channel` everywhere instead of inventing per-class names, so every message class reads alike. This is purely a rename of a local parameter. Call order, the read and write sequence, and the wire format stay exactly the same, and callers are unaffected because Java parameter names aren't part of the signature. I need to catch every use inside each method body, so compilation is the main check. Existing round-trip tests, where present, should still pass unchanged.